The create-test flow's selection steps (subject, chapter, topic) need to handle the items they list in one way, carrying an id, a display name and whether each is picked. Today a picked subject or faculty cannot be passed around as a selectable list item. It needs to be, so these steps can share selection handling.

NameId today is a plain Parcelable holding a Gson-mapped id, which defaults to -1, and a name. It has no notion of being selected. The create test screen's view and its subject, chapter and topic steps now pass selections around as a common Selectable type, which extends Parcelable. So NameId should implement that instead of Parcelable directly. That keeps it parcelable and lets a subject be handed to setSelectedSubject, or read back through getSelectedSubject with a cast. I'll expose getItemId as the string form of id. getItemName returns an empty string when name is null, so lists never show "null".

The selected flag is a plain field with no SerializedName. Whether Gson still maps it by its field name, and whether it survives parceling, still needs a look at the Parcel constructor and writeToParcel. Tests should pin that getItemId gives "-1" for a new object, that a null name yields an empty string, and that setIsSelected toggles isSelected.